Jumping around an EPUB misbehaves in several ways. After going to a link target, a bookmark or a search hit, the reader can still hold data from the page it just closed, so later actions may use content from the wrong page. Reading the text near a touch point can request characters beyond the end of the page, which near the page end can return garbage or fail. Stopping a search part-way leaves the section it was scanning open. All three paths should leave the reader in a clean, bounded state.

Three navigation paths tear down the current view the same way: the `case 2` branch of the `atype` switch, the bookmark jump that first resolves an action with `getActionFromFocus(data)`, and the jump to a `SearhItem`. Each calls `closePage(page)`, `closeSection(section)` and `clearPageList()`, but none resets the `data` field. That field probably belongs to the page being closed, so it outlives the page it describes. I will set `this.data = null` in each path before `closePage`. In the bookmark path the action must be resolved before the reset, because it is read from that focus data. I still need to check that the code reading `data` copes with null until the new page sets it again.

The text sampling near a point takes a start index from `DpNative.getCharIndexAtPos`, then calls `DpNative.getCharInfo` for indices counted from that start. When `charcount > 40`, the loop runs to `preIndex+40`, which goes past `charcount` whenever the start is within 40 of the end. In the other branch the bound is `preIndex+charcount`, which overruns for any nonzero start. I will keep the 40-character window but also stop at `charcount`, and make the short branch run only up to `charcount`. A clamp is better than moving the start back, because the text returned should still begin at the touched character.

In the search loop, `isStopSearch` is checked per page and returns `searchList` at once, with `mSection` still open. At that point in the iteration the page has not been loaded yet, so only the section needs closing before the return. A test should cover a touch near the last characters of a page, stopping a search part-way through a section, and a jump to a bookmark or search hit followed by something that reads `data`.